After an account is activated or deactivated from the payment account list, the button changes, but the list's data keeps the old active state. When the row is rebound, for example after a data refresh or scrolling, it goes back to the stale state. The row should keep showing what the server confirmed.

Today, in PaymentAccountAdapter's activate/deactivate callback, a StatusCode of "101" is treated as success. Only the holder's activateButton changes: its text, and its background when deactivating. The Account at `position` in `accounts` keeps its earlier active flag. Any later bind reads that flag from the model, so after notifyDataSetChanged the button flips back. The fix is to write the confirmed state into the model. On success I call setActive(isActive==1) on accounts.get(position) before touching the views, so the bind path and the immediate update agree. Setting only the views is the cause of the bug, so that alone is not enough. Re-binding through notifyItemChanged would also work, but updating the model keeps the current direct view changes and is the smallest step. I also need to check that `position` still points at the same account when the callback runs.

SavedAccountAdapter has the same gap on its "AD" success path and needs the same one-line update. Tests should click activate, wait for the label to change, then call notifyDataSetChanged, idle the main looper, and assert the label still reads "Deactivate" (or "ACTIVATE" on the saved-account screen).